The focus accessors on FocusSettings carry an odd "2" suffix: getFocusMode2, getFocusX2, getFocusY2, getFocusAngle2 and getIntensity2. Neighbouring accessors such as getInnerRadius and getOuterRadius use plain names, so the API reads inconsistently and callers have to remember which ones take the suffix. I want these getters to have their natural names, getFocusMode, getFocusX, getFocusY, getFocusAngle and getIntensity. Everything that reads focus state, including the serialization writer and the focus layer, should keep working and produce exactly the same output.

FocusSettings exposes five getters ending in "2". Each reads a delegated property and converts it: the angle and intensity to float, the two coordinates to double, and the mode to FocusMode. Their siblings getInnerRadius and getOuterRadius have no suffix. It is unclear why the suffix exists, but it adds nothing. The bodies are simple reads, so they have no second meaning to keep apart from a plain getter. I will rename the five methods to getFocusAngle, getFocusMode, getFocusX, getFocusY and getIntensity and leave their bodies alone.

The rename is a choice between two approaches. I could add the new names as wrappers and keep the suffixed ones as deprecated aliases. That makes sense only if outside code depends on the old names. These getters are final, and the callers I am touching are inside the project, so a clean rename is simpler. It also avoids two names for the same value. If this class is part of a published API, that still needs a look before the old names go away.

In the writer class almost every focus path uses these getters. The mode switch that picks LINEAR and the other branches calls getFocusMode2. The linear, mirrored and radial writers read the center through getFocusX2 and getFocusY2 and the rotation through getFocusAngle2. They compute blur radius from getIntensity2 divided by 20, and some of them also multiply by cropScaleValue. All of these become the new names. The arithmetic stays as it is, including the aspect scaling, the Matrix rotation about the scaled center, and the division of points[0] and points[2] by imageAspect. The gaussian and radial blur radii multiply by cropScaleValue, while the linear and mirrored ones do not. That difference stays exactly as it is, because changing it is not the purpose of this work.

Inside FocusSettings, getOuterRadius clamps its result against getInnerRadius plus getIntensity2 divided by 20. That call site also has to switch to the new name. FocusLayer uses the mode getter in several places: the radial check on edge thumbs, isInsideInnerRadius, fadeOut's NO_FOCUS guard, and the SUPPORTED_FOCUS_TYPES check in handleScreenEvent. It also reads X, Y and angle when it rebases currentTransform on touch down. Every one of these moves to the new names. After that I will search the whole project for any remaining "Mode2", "X2", "Y2", "Angle2" or "Intensity2" references, including Kotlin or other language callers and reflection or serialization that looks up getters by name. The compiler will catch direct calls, but a lookup by string would not fail until runtime.

There is one edge case to check. A new name must not clash with an existing member. If FocusSettings already has a getFocusMode or getIntensity with a different return type or meaning, it could collide or shadow it. I will confirm this before renaming. Because the return types stay the same, float, double and FocusMode, all arithmetic at the call sites behaves exactly as before. That includes the float division in intensity / 20 and the double result of intensity / 20.0.

Tests should pin down behaviour, not names. A round-trip of the writer for each focus mode (linear, mirrored, radial and gaussian) should produce identical start and end vectors, blur radius, size and gradient values for a fixed settings object. NO_FOCUS and the other unlisted modes should still add no focus operation. A small test on getOuterRadius should confirm it is still clamped from below by the inner radius plus intensity over 20, and from above at 2.5.